On the launch screen there are two failures. First, tapping the top star in the rating dialog on a device without Google Play crashes the app. It should show a short message, "You don't have Google Play installed", and leave the app running. Second, when the splash apps endpoint returns an empty body instead of an empty array, the launch screen keeps requesting it again and again. An empty body should be fetched once and cached, the same as "[]", so the server is not flooded and the grid stays empty.

At the moment the top-star handlers call startActivity with a market:// VIEW intent and nothing guards the call. On a device that has no Play Store, ActivityNotFoundException is thrown and the app crashes. I want to catch that exception and show a Toast with "You don't have Google Play installed". The other approach would be to check resolveActivity before launching. Catching the exception is simpler, and it covers the same case in every handler that opens the market.

The refetch loop comes from loadSplashFromCache. It calls fetchSplashData every time the cached splash1_json is empty. onResponse already sets splashFetched before the cache is read again, so that an empty array cannot trigger a second fetch. An empty body, though, caches as an empty string, and TextUtils.isEmpty treats that as a miss, so the fetch runs again. The fix is to fetch only when splashFetched is still false. A related case is a body that is not a JSON array at all. It probably should be dropped in the JSONException path by writing "" back to the cache, so the next launch tries again rather than keeping the bad data. The exit screen probably has the same problem with an empty body, and Back_Activity should be checked too.

For tests, the existing empty-array test becomes a loop over "[]" and "". It clears app_prefs on each pass, because otherwise the first pass's cache would stop the second pass from fetching. On each pass it asserts one hit, the cached body, and no adapter. The rating test is extended: it resets rateus, turns on checkActivities so the intent does not resolve, clicks star5 again, and asserts the toast text.